The order list screens decide which detail screen to open by comparing an order's type against the bare numbers 0, 1 and 2. Readers have to know or look up that these mean measure, install and sending. The click handling should name the order types so it is clear which branch handles which kind of order. Navigation behaviour must stay exactly the same.

In ReceivedOrderActivity the item click handler does a `when` on `adapter!!.data[position].type`. Type 0 opens MeasureOrderDetailActivity, 1 opens InstallOrderDetailActivity, and 2 opens SendingOrderDetailActvity, which also gets orderCode. Any other value does nothing. A comment there spells out the mapping, but it is easy to get out of step with the code. ToReceiveOrderActivity has the same `when`, with the meaning only in inline Chinese comments. I will switch both to named constants under Constant.OrderType (MEASURE, INSTALL, SENDING). They are plain integers, not an enum, so the server-provided `type` field and the adapter data need no change, and matching stays a simple integer comparison.

The constants must hold exactly 0, 1 and 2 but need not be compile-time constants. Unknown types should still fall through with no action. Other places that compare `type` to these numbers, such as the adapters, probably need the same treatment and still need a look. A test should check that each type value opens the right detail activity with the right extras, and that an unknown type opens nothing.